In the Stalker portal link resolution, the local variable names are misleading. The catalog URL extracted from the decoded cmd is called "originalRepaired", and the repaired resolved link is called "repairedAgainst". Rename them to say what they hold so the fallback logic reads clearly, with behaviour unchanged.

Right now `extractRealUrl(decodedCmd)` gives the catalog URL, but it is stored as `originalRepaired`, which sounds like something already repaired. The result of `repairEmptyStream(resolvedLink, ...)` is stored as `repairedAgainst`, which reads like the thing repaired against rather than the repaired output. The comment above the `if` chain already names the preference order: the repaired resolved link first, then the catalog cmd if the portal returned nothing usable, then the resolved link as given. The variable names fight that comment.

I'll rename them to `catalogUrl` and `repairedLink` so they match the comment and the log messages ("using catalog URL", "falling back to catalog URL"). This is a rename only. The branch order, the null and blank checks, and the log text all stay the same. Both names are locals inside this block, so nothing outside it should need updating. Any existing test of the three fallback paths should still pass without changes.